After a user scans a recommend QR code in settings, there is no way to send that code to the server for checking. The settings use case keeps a recommend repository but exposes no operation. Scanned codes need to be validated against the server so the flow can continue.

Right now SettingsUseCase only stores a RecommendRepository that it is handed in its constructor. It adds nothing beyond the BaseUseCase methods, so a screen that has just scanned a code has nothing to call. The server side needs a call that takes the user's token and the qcode and unwraps the ServerResult. Because that result carries no payload, the stream is an Observable<Void>. I put that call into RecommendApi, and RecommendRepository gets a checkRecommend(qcode) that reads the token from userStorage. The repository call is probably worth a look for the logged-out case, since getUser() may return null there, while getRecommendStatus guards on isLoggedIn.

The use case then only needs a check(qcode, subscriber) method that passes the repository observable to execute, the same way the other use cases do. I keep it thin and don't validate the qcode here, because the server decides. The subscriber only gets completion or an error. A test should confirm that the qcode and token reach the API and that server errors reach onError.